The thumbnail job test no longer compiles, because the document access class now lives in a different package. Even once it compiles, it is not a trustworthy test. The source picture it builds is probably not red at all. It expects exact pixel colours from a thumbnail the plugin stores as JPEG. It polls the tree table with no deadline of its own, so a missing thumbnail only shows up as the 60-second test timeout. It also accepts thumbnail keys so small that the result table's tooltip would read them as a size. I want the test to compile again and fail quickly with clear causes when thumbnails are wrong.

The first thing to fix is the import. Document has moved from the control.document package to control.documentaccess, and the test uses it to read the document card's data and get thumbnailKey. I only need to change the import. The constructor call new Document(app, docKey, null).getDocumentData() can stay as it is, assuming the signature did not change with the move. That is worth checking when it compiles.

Next is how the test builds its red 200x100 PNG. It calls red.getGraphics() twice: once to set the colour and once to fill the rectangle. Each call returns a new Graphics object, so setColor(Color.RED) goes to one that is thrown away, and the fill uses the other one's default colour. The picture handed to the server is therefore probably not red. The later pixel checks could never have held, unless some other colour happens to line up. I will take one Graphics object and use it for both calls.

The pixel assertions compare against Color.RED.getRGB() exactly. The plugin stores the thumbnail as JPEG, and compression moves the colour a little, so an exact match is the wrong test. I plan to replace the helper that returned the painted BufferedImage with one that paints the icon, reads the middle pixel and checks that it is clearly red: red above 220, green and blue below 30. Reading the middle pixel also spares me the hard-coded (40, 20) and (64, 32), which were the centres of the 80x40 and 128x64 icons. Both the tree-table icon and the document card label go through this check. The size checks become assertArrayEquals on width and height. That is how the card check is already written, and a wrong height fails with both numbers in the message.

The polling loop is a problem of its own. It waits until the renderer's icon is 80 wide and has no limit. If the thumbnail never loads, the test sits until @Test(timeout = 60000) kills it, and the message says nothing useful. I will give the loop its own 10-second deadline and stop there. If the icon is still null when time runs out, the following assertion throws a NullPointerException instead of a clean failure. That is acceptable, but it is worth knowing about. If the icon exists but is the wrong size, the array assertion reports the first dimension that differs, with the expected and actual values.

The key check changes from thumbKey > 0 to thumbKey >= 10. Below 10, the result table's tooltip reads the value as a size and not as a thumbnail key, so a small key would pass this test while breaking the UI. The other assertions on the key can stay: the getAttachments lookup for "#" + thumbKey and the thumbkey column matching.

Finally, MessagesController is currently set up in the class setup, right after adminClient. DefaultSearch creates it only when the search view appears, so I will move its creation to just before the TreeTableWrapper is built. The tree table writes its log lines through it, and the upload and card-reading steps before that then run without it, which is closer to the real client. I should check that nothing earlier in the test needs app.messages. The test as a whole should pin down four things: a key of at least 10 reaches the card, the server returns the plugin's image, the table cell shows an 80x40 red icon within a bounded time, and the card label shows a 128x64 red icon.